The publish-demand test (U12) starts the demand form from an intent it builds itself, with hard-coded extras for a planner. That proves nothing about the real way in: users reach the form from the vendor-kinds screen, and whatever extras that screen sends go untested. The test also assumes the stored-demands list is empty, so it breaks as soon as other tests seed demands there.

The test should reach the form the way a user does, from the studio kind's page. It should check that the stored demand carries the region, name, date and "studio" alias, and it should not depend on what other tests have left behind.

Right now demandWithRegionAndCodeIsStoredAndEmptyNameIsRefused creates an Intent with shopperAlias "planner", shopperAliasName "策划师", viewType 1 and shopperUid "102", then builds PublishDdemandActivity from it. Those values are only the test's guess at what the caller sends. Nothing checks that FindPartnerActivity sends them. At the end the test waits for WorksRoutes.DEMANDS to become non-empty and reads entry 0. Other tests now add their own demands to that list, for example the contract and appraisal setups. So "non-empty" may already be true at the start, and entry 0 may be someone else's demand.

My plan is to drive the real path. I open FindPartnerActivity and wait until getFilterBean() is non-null. Then I walk its data to find the kind whose getShopperAliasId() is 2, which the test takes as the studio kind. I move the fragment_tab_news_pager ViewPager to that index, click shopper_info_bottom_btn_layout, and take the next started activity from the shadow. I assert that it targets PublishDdemandActivity and build the form from that intent. Before opening the screen I seed one shopper with MerchantRoutes.addShopper, probably so the studio page has someone to show. Whether the bottom button needs that data still needs a look.

Clicking through the screen is better than copying new extras into the test, because copied extras would just go stale again. The assertion on the stored demand's alias covers the join between the two screens: the stored demand's shopperAlias must be "studio". That is what proves the kinds screen's extras reach the server.

For the shared list, I record WorksRoutes.DEMANDS.size() just before building the form. Then I wait until the size grows past that count and read the entry at the old size. That entry is the one this form posted, whatever came before. I keep the logout before building the form, so another test's login does not leak into this one. If no kind with alias id 2 exists, the index loop runs off the end of the data and throws. That is a loud failure, which is what I want if the server's kinds change. I change the class comment to say the form is reached from the vendor kinds' pages.

The test should still pin down the region code "1,44,4403", the username "李娜", the date "还未确定" and that the form finishes. It should add the "studio" alias and the check on the started activity's class. The empty-name refusal part stays as it is.